In the job-seeker personal info screen, the helper that submits the chosen work-experience value is called `CommitSep`, and the request helpers use a `params1` local. These names are unclear and make the code harder to follow. Rename them to say what they are, with no change to behaviour, in line with similar cleanup in other activities.

Today, when the user picks an item in the work-experience dialog, the handler stores the selected item's id in `experience_id` and passes it to `CommitSep`. That method builds a `RequestParams` named `params1`, puts the value under "exp", and posts it to "jobfinder_set_exp.php" with request code 4. `CommitSex` does the same with "sex", "jobfinder_set_sex.php" and code 3, also through a `params1` local. "Sep" says nothing about experience, and the "1" suffix is pointless when there is only one params object. I'll rename the method to `CommitExperience` and its parameter to `experienceId`, fix the javadoc `@param`, and use plain `params` in both helpers.

This is purely a rename. The request keys, endpoints and request codes stay exactly as they are. Both methods are private, but I still need to update the call site in the dialog handler and search this class for any other caller of `CommitSep`. No new test is needed. The build compiling is enough, along with a check that the experience and sex submissions still post the same fields.